The serial device registry exposes its I/O methods as read2 and write3. The numeric suffixes are unclear and make call sites harder to read. Rename them to plain read and write, and keep behaviour and callers working the same.

The registry's public I/O methods are named read2 and write3, and nothing in the class explains the numbers. There is no read or write that they would be distinguishing themselves from, so the suffixes only confuse readers. The register Javadoc also refers to them by those names. I want the names to say what the methods do. Their bodies, their signatures (name, buffer, len) and their documented return values stay untouched. That means -1 for an unknown name, 0 when a read throws, the stream result otherwise, and len or -1 for write.

Adding new names and keeping the old ones as deprecated aliases is not worth it. These look like internal methods, so I will rename them outright and update every caller. In the Fm1188Driver, sendBytes calls write3 and the reader loop calls read2, so both need changing. The rest of the project still needs a search for other callers, and reflection or string references are worth a check too. I also fix the register Javadoc. No behaviour changes, so the existing tests just need their call names updated. They should still cover the -1 result for an unknown name on both methods.